When a backup finishes with result code 10 or 11, the progress bar closes and the list refreshes, but the user sees no message. They may think the backup succeeded. These codes should show the same backup error message that codes 3 to 5 already show.

In the result handling of SbackupActivity, codes 3, 4 and 5 each call UtilityManager.msgBox with the qMd5BackupErr string. Codes 10 and 11 have their own if blocks, but the blocks are empty. The comment above them says outright that they close the progress bar and refresh the list without showing a message. So a failing backup that ends with 10 or 11 fails silently, and that is the gap.

I'll fill each empty block with the same msgBox call that uses qMd5BackupErr and mContext, and update the comment to match. I keep the two separate if blocks rather than folding them into one combined condition. That keeps the code in the style of the surrounding checks and leaves room for a different message per code later. I don't need a new string resource. Whatever closes the progress bar and refreshes the list probably runs elsewhere in this handler, so it still needs a look to confirm it is untouched. A test should check that results 10 and 11 each show the qMd5BackupErr dialog.